In ENCServer's URLAvailability helper, the static field holding the parsed URL is named urlStr even though it holds a URL object, not a string. This misleads anyone reading the availability check. The field should carry a name that says it is the URL being probed.

URLAvailability keeps a private static URL field called urlStr. The check builds it from the incoming url string, opens an HttpURLConnection on it, and compares the response code with HTTP_OK. The "Str" suffix suggests a String, and the method parameter is already called url, so a reader can easily mix up the raw string with the parsed object. I am renaming the field to targetUrl because that names its role, the endpoint being checked. I considered turning it into a local variable instead of a static field, but that changes the structure of the class, which goes beyond this cleanup.

The field is private, so the rename stays inside ENCServer, since Java lets the enclosing class reach a nested class's private members. Only the declaration and the two uses in the try block need to change: the construction and the openConnection call. It is still worth searching the rest of URLAvailability for any other reference to urlStr. Behaviour does not change, so compiling successfully is the main check. An existing availability check should still report success on an HTTP_OK response.